In MainActivity, the helper called right after the base state setup is named initScreenMetrics, but it has nothing to do with screen metrics. It checks whether the database helper is missing and reopens the database. The name misleads anyone reading the startup sequence, so it should say what the method does, with no change in behavior.

The startup code calls super.initBaseState(), then calls initScreenMetrics(), then saves the black-list through UserConfigManeger and later starts a CheckVersionTask thread. The body of initScreenMetrics checks whether TalreraApplication.getLocalTalrera().getDatabaseUtil() is null, and its comment says the database is then reopened on a background thread. Nothing in it deals with screen metrics, so the name is wrong and hides the database dependency at the point where the method is called. I'm renaming it to reopenDatabaseIfNeeded, which states both the condition and the action.

The method is private, so the only caller to update is the one in the startup sequence, and no other file changes. The order stays the same: it still runs after initBaseState() and before the black-list save, which the comment about base setup running first relies on. Since only the name changes, there is no new behavior to test. At most, a check that startup still reopens the database when the helper is null would cover it.